The ThemeUtils helper that reads a toolbar style's primary text colour has a misleading name. Its name suggests it returns a theme style, but it returns a colour, which confuses every audio screen that tints controls from it. It should be renamed to say what it returns, and all callers updated.

ThemeUtils.getThemeStyle takes a style resource and returns that style's textColorPrimary, falling back to white when the style sets none. The name reads as if it returned a style id. In this activity the result is already treated as a colour: it is stored as headerTextColor and passed to getPrimaryColor and getIconColor. Elsewhere the misleading name has leaked into local naming; one activity stores the same value in a variable called toolbarThemeId. I am renaming the method to getStyleTextColor so the name matches its Javadoc and its return value. I prefer a rename to adding a new method and keeping the old one as an alias, because that would leave two names for one behaviour.

The behaviour does not change. It still calls obtainStyledAttributes, defaults to Color.WHITE and recycles the array. Because the method is public and static, every call site has to move together. That covers both spots here plus the other audio activities. The compiler will catch any call I miss. The only test worth having checks that a style with no textColorPrimary still gives white.